In the "my raises" list, each row ignores the sizing and margins set on the root of its item layout, so rows look wrong. Separately, a raise whose status has no text color can crash the list when it is bound. Rows should lay out as designed, and no status should crash the list.

inflateHolder in RaiseMineAdapter inflates item_raise_mine with a null parent. With no parent there are no LayoutParams to build, so the layout_* attributes on the root view are dropped, and the existing comment already says so. The fix is to inflate against the RecyclerView parent with attachToRoot set to false. That produces correct LayoutParams while leaving the attaching to the RecyclerView, which is what it requires. Attaching directly would throw once the RecyclerView adds the view itself.

For binding, statusColor(raise.zco_status) is passed straight into Color.parseColor. I infer that statusColor probably returns an empty string for an unmapped status, and parseColor throws on that. I'll guard the call so an empty result skips setTextColor and the TextView keeps its current color. I still need to check that statusColor never returns null, because isEmpty would fail on null. A test should bind an unknown status and confirm there is no exception, and confirm that row widths and margins match the layout.